Clean up the redundant casts in CloudConnector's listener setters. The parameters already have the target types, so the casts to CompletionCallback and StateUpdateListener do nothing and make the code noisier and harder to read. Behaviour should stay exactly the same.

Right now setOsDisconnectListener takes a CompletionCallback and casts it to CompletionCallback before storing it in osDisconnectListener. setStatusChangeListener does the same with StateUpdateListener and statusListener. Because the declared parameter type already matches, the cast is an identity conversion. It cannot fail at runtime, so the try/catch for ClassCastException around each assignment can never fire, and its messages about implementing OnOSDisconnectListener or OnStatusChangeListener refer to names that differ from the actual types. I will drop only the casts and leave the assignment and field types as they are. The same clean-up applies to the (Object) casts on the string and key arguments in ApplicationManager.

Removing the try/catch too would be tidier, but I am keeping this step to the casts so the change is mechanical and clearly has no effect on behaviour. A possible follow-up is to remove the dead catch blocks. That follow-up should also check whether a null listener is expected anywhere, because with a null listener the catch's listener.toString() would itself throw a NullPointerException, though that path is never reached. A simple test is to set each listener and confirm the stored instance is the same object that was passed in.